There is no shared way to open a web page inside the app. Screens such as registration, which probably link to a terms page, need one call that opens the in-app web view with a chosen URL, page title and right-button text.

Today ShareUtil only starts shares. shareLink passes a title, URL and image on to shareContent. Nothing in it opens a page in the app's own web view, so each screen that wants to show a link would build its own Intent to CommonWebViewActivity. Each of those would also repeat the extra keys. I would rather keep that in one static helper beside the other "start from anywhere" calls, as the class comment describes.

The helper takes a context, URL, title and right-button text. It puts them under "URL", "title" and "right_text" and starts CommonWebViewActivity. Those key names still need a check against what CommonWebViewActivity actually reads, because a mismatch would fail silently. Callers will probably be activities, such as the register screen's clickable agreement text. A test should click that link and assert that the next started activity is CommonWebViewActivity and that it carries the expected URL extra.